When a teacher tries to publish homework and there is no course, the prompt's confirm button sends them to the old course selection screen from the earlier teaching flow. It should take them to the new course home page instead, so they land where courses are now started and browsed in the current flow.

Right now, in PubHomeworkActivity, initNoCoursePromptDialog wires the NoCourseDialog's sure button. It dismisses the dialog, clears isShaking, starts SelectClassPlayCourseActivity from the teachv1 package, and finishes the screen. That destination belongs to the old teaching flow. The course entry point teachers should reach now is NewCourseHomePageActivity in teachnew.activities.

The fix is only a swap of the target class in the Intent, plus the import and the Javadoc that names the destination. I am passing no extras, because the current intent passes none. Whether NewCourseHomePageActivity needs any, for example a selected class, still needs a check against its onCreate. The other dialog exits only clear isShaking, and they stay as they are.

I should also grep for other places that still launch SelectClassPlayCourseActivity, since they probably need the same redirect. A test should tap the sure button and check that the started intent targets NewCourseHomePageActivity and that the activity is finishing.